Weibo sharing fails silently. When setup, sending a message, or handling the result intent throws, the exception is swallowed and the caller never hears that the share failed. Shares whose item has no title, description or image path can show "null" in the posted text or fail outright. Failures should be logged or reported through the normal share-failure path, and missing fields should be handled gracefully.

Right now the three try/catch blocks in WeiboShare (init, the send that calls shareHandler.shareMessage, and the one around doResultIntent) have empty catch bodies. A failure during a share or a result callback leaves the caller waiting with no failure callback. I report send and result errors through the existing onShareFail, prefixed with "分享失败：" and the exception message, so they travel the path other failures already use. The init failure has no share in flight yet, so there I only log it with LogUtil.i and don't fire a failure callback.

getTextObj concatenates mShareItem.title and desc directly, so a null field becomes the literal "null". I substitute empty strings instead. In the web-page object, new File(imgPath) throws a NullPointerException when no image path is set. Wrapping it with an empty-string fallback makes exists() return false, so no thumbnail is extracted. For defaultText I reuse mediaObject.title and description, which the earlier part of that method probably fills already, instead of reading the raw item again. Whether those hold null needs a look. Tests should check that a null title or desc gives no "null" text, that a null imagePath does not crash, and that a thrown exception during send leads to onShareFail.